In the embedded web interface's payment callback, the value read from the "Point" field is stored in a variable called `serv`. It sits right beside `Servname`, which holds the "Serv" field. That makes it look as if the server name is sent as the price to Unity. The code should be renamed so it reads correctly, with no change in behaviour.

In the callback, `info.getString("Point")` is stored in a local called `serv`. That local is then passed as the price argument to `UnityPlayer.UnitySendMessage` for "MycardCallback". Meanwhile `Servname` holds the "Serv" field. Anyone auditing the purchase flow could reasonably think the server name is going out as the price. The value itself is right: "Point" is what should fill the price slot. Only the name misleads.

I will rename the local to `point` and update its single use in the `String.format` call. The JSON key, the format string and the argument order all stay the same. I am not moving the price into another field or changing how `%s` is quoted. Doing that would change the payload Unity parses, and a cleanup should not touch it. Other files are getting similar renames of misleading identifiers, all meant to leave behaviour alone. A test would pin down that the message Unity receives is unchanged, with the price still coming from "Point".